When two MainActivity instances are alive at once, for example across a recreation, destroying one clears the shared catalog and layout download tasks while the other still depends on them. Shared download state should last until the last instance is gone. Each level's form data initializer task should also be retained on its form info entry instead of being started and forgotten.

In onDestroy I remove this activity's callbacks from sharedCatalogDownloadTask and sharedLayoutDownloadTask, clear mFormInfoTable, and then null both statics unconditionally. Only sharedLWPrint waits for sharedPrintRetainCount to drop to zero. So if a second instance is alive, destroying the first drops the tasks that the second is still registered on. The next onCreate then builds fresh tasks, and the surviving instance's downloads become orphaned. The fix is to move the two nulling assignments inside the existing retain-count check, next to sharedLWPrint. That ties all shared state to one lifetime and avoids adding a second counter. The comment needs to say that nulling happens only once no instance remains. Callback removal stays unconditional and still runs before the check.

Separately, the loop that resets endCategoryTaskFlg launches new FormDataInitializerTask(this, level).execute() and keeps no reference. I'll assign the task to formInfo.dataInitializerTask before calling execute. That field probably already exists on the form info type, since nothing else is changing, but I should check. Keeping the reference lets later code inspect or cancel the task. A test should create two instances, destroy one, and check that both shared tasks are non-null. After the second destroy, both should be null. A second test should confirm that each level's form info holds the task that was started for it.